ApplyLeaveFragment, like several other screens, binds its layout variables with raw integer IDs such as 38, 27, 1 and 23. These numbers are generated at build time and can shift whenever a binding variable is added or renamed anywhere. When they shift, values end up in the wrong variable or are silently dropped. The bindings should keep pointing at the intended variables across such changes.

In initView, ApplyLeaveFragment calls binding.setVariable with hard-coded numbers for the view model, the row click listener, the process adapter and the leave range adapter. Those numbers are whatever the data-binding compiler assigned to the variable names at some point. The assignments probably come from the set of variable names across all layouts, so adding a layout variable elsewhere can renumber them. setVariable returns false for an unknown ID rather than failing, so a mismatch would go unnoticed until the screen misbehaves.

I'll switch to the generated BR constants: BR.viewModel, BR.rowClick, BR.adapter and BR.rangeAdapter. These names have to match the variable names declared in this fragment's layout, so I need to check that layout. BR must also be imported if it isn't already.

The same pattern exists in the files, videos, recommend, leave detail, vehicle file and search screens, so I'll convert those as well. A test should inflate the fragment and assert that its view model and both adapters are actually attached to the binding.